The start-up tests in MainActivityStartTest need to match how the app behaves. When the server goes away, the reconnect dialog only shows after several retries, each spaced on the app's clock, so the current time limit is too short. The tests should also check that the recent codes opened from a push survive into the next start.

In serverGoingAwayGivesTheReconnectDialogAfterThreeTries the test stops the server and waits up to LIMIT for a dialog saying "통신상태". The dialog only appears after three failed tries, and each try waits 5 s on the app's clock before the next one. A single LIMIT probably is not enough to cover that. I am raising the wait to three times LIMIT so it scales with the number of tries. The check stays the same, and I am not fiddling with the app's retry timing from the test. A comment says why the bound is larger.

In the push test, the listener's getHistoryLastCodeType(8) returns "068270", but that only shows the code is in memory. I also want to know it is stored for the next start. So I read it back through a fresh HistoryList built from MainActivity.getConfigure() and expect the same "068270". That needs an import of app.session.model.HistoryList. Whether HistoryList writes to the configuration at that point still needs a look.